The callback and listener classes that work for the purpose/outcome type fragment cannot reach its adapter or its view model, because both are private to the fragment. They need module-level access to that state, without making it part of any public surface.

In TypeFragment, the nullable `adapter` (a PurposeOutcomeAdapter) and the `viewModel` (a PurposeViewModel obtained with `by viewModels()`) are both private. Any collaborator class that is handed the fragment, such as a click listener or dialog callback, cannot use them. The sibling fragments are moving the same way. VisibilityChangeFragment opens up its view model, adapter, dialog and uuids. Helpers there now read `fragment.viewModel` and `fragment.adapter` directly instead of going through a `getViewModel()` accessor. I want TypeFragment to match that pattern, so I am widening both members to `internal`.

I am not choosing `public`, because that would expose them to other modules. I am also not adding getter methods, because the neighbouring code is dropping those. `shouldNotify` and the pending fields stay `protected`. Callers have to treat `adapter` as nullable and use safe calls. They must also touch `viewModel` only once the fragment is attached, since the lazy delegate needs a host. There is no behaviour change to test. The check is that the module compiles and that the helpers probably drive the same adapter and view model instances the fragment uses.